The trial report class describes its contents in misleading terms. Its summary says it holds "fixture checks", and the set of required checks is documented as "fixture ids". Both actually deal with check results identified by their check id. The loops over those results also use a one-letter variable that tells the reader nothing.

I want the comments and local names to describe what the code really works with. Someone reading about validity or the report output should not confuse checks with fixtures. Validity rules and report content must stay exactly as they are.

Today the class builds a report from a list of CheckResult objects. isInputSequenceValid keeps only the results whose checkId is in REQUIRED_CHECKS. Only a "fail" among those counts against validity, and if none are present the sequence is valid. The report side turns each result into a map with id, status, detail, recordRefs capped at 20, and recordRefsTotal holding the full size. Nothing in that logic touches fixtures. Yet the class Javadoc says "fixture checks" and the REQUIRED_CHECKS comment says "Fixture ids", while membership is tested against checkId. "Fixture" probably names a different concept elsewhere in the project, so the wording invites a wrong mental model. Both loops also call each CheckResult `e`, which reads like an exception or an entry rather than a check.

I'm limiting this to wording and local names. I'll call the contents "data-quality checks" and the set "Check ids", and name the loop variable `check` in both places. I could rename REQUIRED_CHECKS itself or the checkId field to match. That would ripple into callers and possibly into serialized output, and the output key is "id" regardless. The public surface stays put. The local rename doesn't collide with anything, since the collection is `checks` and the iterator keeps its own name. The same kind of naming tidy-up is going on in related classes, so these terms should line up with that.

Since nothing behavioral changes, a test should pin down that behaviour stays the same. For validity, it should check that a "warn" on a required check stays valid, a "fail" makes it invalid, and no required checks at all reports valid. It should also check that a non-required id doesn't decide validity. For the report maps, it should check the key order id, status, detail, recordRefs, recordRefsTotal. It should also check the cap: a result with 35 refs shows 20 ids and a total of 35.